The MainComponent adapter classes in the user list component and its sibling components (MyIvi, Statement, Landing, Settings) implement the plain `Provider` interface. The Dagger code they are handed to probably now expects Dagger's own internal provider type. They should satisfy that type so the components compile and wire up against the current Dagger runtime, without changing what each `get()` returns or when it looks things up.

Each nested adapter, such as `NavigatorProvider`, `VersionInfoRunnerProvider`, `ResourceManagerProvider` and `UserRepositoryProvider`, holds a `MainComponent`. Per its comment, it asks that component again on every `get()` and caches nothing. A null result throws NullPointerException. They currently declare `implements Provider<...>`, which resolves through the file's import, probably to `javax.inject.Provider`. The factories and `DoubleCheck`-style wrappers these instances are passed to probably take `dagger.internal.Provider`, so the plain interface no longer fits and the code likely fails to compile.

I will make each adapter implement `dagger.internal.Provider<...>`, written fully qualified, instead of swapping the import. The rest of the file probably still refers to the imported `Provider` in fields or method signatures. Changing the import would either clash by simple name or quietly retype those other uses. Qualifying only the `implements` clause keeps the change narrow.

The `get()` bodies stay exactly as they are, so the per-call lookup and the null check with its message do not move. The same edit has to go into every sibling component, including the package-private adapters in the Settings component, and into any other files with the same pattern. A test should build each component from a stub `MainComponent` and confirm that injection succeeds. It should also pin down that `get()` consults the stub on each call and throws NullPointerException when the stub returns null.